When a user taps a voucher push notification, the voucher screen opens and hands off to that voucher's detail, but the voucher screen itself stays open underneath. Tapping the notification should lead straight to the voucher's detail, and the voucher screen should close. Then going back doesn't return to a leftover intermediate screen.

In onCreate, VoucherActivity checks the "fromNotification" extra. If it is set, it reads the "voucher_id" String extra and calls startAsIntent with that value converted to an Int. That launch carries an Int "voucherId" extra, which setupNavigation reads. Nothing closes the current instance after the handoff, so the notification-launched screen lingers on the back stack behind the detail. The fix is to call finish() right after startAsIntent, inside the same let block. That way it only happens when a voucher id is actually present. If "voucher_id" is null, the screen stays open as it does today. A non-numeric id still throws NumberFormatException before finish is reached, and the comment above the block should now also say the screen closes itself.

The test should drive a real push broadcast carrying a voucher id and pull the tapped notification's intent. It should then build VoucherActivity from that intent and check two things: the next started activity carries the same id as its Int "voucherId" extra, and the activity is finishing.